On the hot tab's embedded web page, two problems need fixing. Links opened from inside the page can stay invisible. And if the user denies file-access permission when a page asks to pick a file, the page's upload input never gets an answer. It stays stuck and can't be used again.

In the URL-loading override, the two branches that keep navigation inside the fragment call mWebView.loadUrl and show the progress bar at 0. They never make the WebView itself visible. Some other path in the fragment probably hides mWebView, for example an error or empty state. When that has happened, a link tapped from within the page loads but nothing appears. I make mWebView visible right before loadUrl in both branches, the normal one and the "home/meimingbao/history/?" one, so they behave alike. The weixin branch is left as it is.

In onPermissionsDenied the code only shows a toast. A pending filePathCallback from the file chooser is never resolved. The WebView expects every chooser request to be answered exactly once, so an unanswered callback can block later uploads. I pass null to onReceiveValue, which tells the page no file was chosen, then clear the field. The null check covers denials for other request codes. A test should deny the permission during an upload and confirm the page can open the chooser again.